The background task that downloads an image in PhotovoltaicPowerStationAc never closes the network input stream it opens. Repeated image loads can leak connections and file handles over time. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now doInBackground opens a URL connection, takes its input stream and passes it straight into BitmapFactory.decodeStream in one expression. Because nothing keeps a reference to that stream, nothing can close it. The underlying connection stays open until garbage collection, if it is ever cleaned up. The existing catches for MalformedURLException and IOException only print and fall through to return a possibly null bitmap.

I'll hold the stream in a local declared before the try, assign it from getInputStream, decode from it, and close it in a finally block guarded by a null check, since opening can throw before the assignment. Closing can itself throw IOException, so it gets its own try/catch that just prints, the same as the existing handlers. I'm not using try-with-resources because the project's minimum API level may not support it, and that still needs a look. This needs a java.io.InputStream import. A test should confirm that a bitmap still comes back on success, that null comes back on a bad URL, and that the stream is closed in both cases.